The live-value list view has two problems. If it is first loaded while the device is offline, it never picks up remind-state change broadcasts, even after the network comes back. The receiver it does register is never unregistered when the view goes away. Separately, scrolling to the bottom while offline can leave paging stuck: a load-more attempt that hits the offline path never allows another attempt. The view should receive state changes regardless of how it was first loaded. It should stop listening while off screen and resume when reattached. Load-more should work again once connectivity returns.

Today the initial load registers `stateReceiver` with LocalBroadcastManager only in the online branch, right after `requestData(1008, false)`. The offline branch just shows the net error, so a view built offline never hears "ACTION_CHANGE_STATE". Nothing ever unregisters the receiver, so a view detached from its window keeps receiving broadcasts and probably holds itself alive through the manager. I'll register in both branches and track whether it is registered. I'll tie teardown to the window lifecycle: `onDetachedFromWindow` unregisters if registered, and `onAttachedToWindow` re-registers only if the detach is what removed it. I'm using a second flag for that instead of registering unconditionally on attach. A view that was never loaded shouldn't start listening, and the initial load already registers, so this avoids a double registration on first attach. I unregister before calling `super.onDetachedFromWindow()`, while the context is still what it was.

The paging bug comes from `requestIdle`. The scroll listener clears it before starting a load, and the comments say it is restored on failure or inside the success update block. In the 1008 result handling, when the network turns out to be unavailable, the code calls `listView.m()` (the name is unclear, but it appears to end the load state), shows the net error, and breaks. It never sets `requestIdle` back, so later idle scroll events never trigger a load. I'll reset it there. I'll also add a `NetworkUtils.isNetworkAvailable` check to the scroll condition, so we don't clear `requestIdle` and fire a request we already know will fail.

Tests should cover four things. A view created offline receives a state broadcast. Detaching stops delivery and reattaching restores it. Repeated attach cycles produce exactly one registration. After an offline 1008 result, a later idle scroll at the bottom with the network back starts a new load.